The floating live-room entrance on the course home screen sometimes comes back or hides at the wrong moment. After the entrance is hidden, or after its countdown is set up again, earlier scheduled messages still fire. The entrance should follow only the latest live state.

When the live state says the entrance should be hidden, the code calls hideEntranceView and may show the ad ball. It leaves any delayed messages on countDownHandler queued, so an earlier countdown can still fire later and change the entrance after it was meant to stay hidden. In the countdown setup, every call posts a new delayed MSG_FINISH computed from endTimeSeconds minus now. Repeat calls stack several finish messages with different delays, and the oldest one may end the entrance too early.

My fix is to call the existing removeHandlerMessage in the hide branch. That helper probably clears the pending countdown messages, and I should confirm it checks for a null handler. In the countdown setup I call removeMessages(MSG_FINISH) just before posting, so only one finish message is ever pending. A test should call the setup twice with different end times and check that one finish fires, then hide the entrance and check that no later message shows it again.